The ECG manager no longer fits the reorganized ECG callback package. It still refers to the old callback and delegate types: the delete callback, the load-more callback, the realtime-measure delegate, the records callback, the service-sync callback and the sync delegate. It also reads the watch's ECG status by its raw field. This breaks the build for the ECG logic layer and blocks the wider refactor around it. The manager should compile against the new callback interfaces and the status class's accessor. Recording sync, paging, delete, realtime measurement and sync-observer notification should keep working exactly as they do now.

Today EcgManager imports seven callback types from the ecg.callback package and uses them across its public API. Both loadEcgRecordListByLocal overloads and loadEcgRecordById take an EcgRecordsCallback. syncEcgRecordNewByService, syncEcgRecordHistoryByService and getEcgRecordById take an EcgServiceSyncCallback. loadMore takes an EcgLoadMoreCallback, deleteEcgRecord takes an EcgDeleteCallback, and both realtime-measure entry points take an EcgRealtimeMeasureDelegate. The callback package has been reorganized under new names, so every one of these references has to move to its counterpart.

The mapping has to follow each interface's methods, not its old name, because some of the new names read almost backwards. The old service-sync callback, with onRecordsLoaded and onFailure, becomes EcgRecordsLoadCallback. The old load-more callback, whose method is onRecordsSynced, becomes EcgRecordsSyncCallback. The local-list callback becomes EcgRecordListCallback. The delete callback, with onStart and onError, becomes EcgStatusCallback. The sync delegate, with onFinish, becomes EcgSyncCallback, and the realtime delegate becomes EcgRealtimeCallback. Getting one of these crossed would still compile in several places, because the anonymous classes all implement onRecordsLoaded. So I have to check each site by hand.

The most fragile part is the response and failure handling. There the generic callback object is cast according to the request type. SyncEcgRecordForServiceRequest and SyncEcgRecordByIdForServiceRequest cast to the records-load type for both success and failure, and DelEcgRecordRequest casts to the status type for onStart and onError. These casts must name exactly the type the sending method accepts, or a caller gets a ClassCastException at runtime rather than a compile error. The same care applies to the observer loop for ECG_SYNC_DELEGATE. Its instanceof check and cast have to use the same type that addObserver accepts, or no observer ever receives onFinish.

I'm keeping this to a type-level swap. The fields mIEcgSyncDelegate and mEcgRealtimeMeasureDelegate and the parameter names still say "delegate". Renaming them would be tidier, but it widens the change for no behavioural gain, so I'll leave them. The logic stays as it is: the first-run 3-day window for new sync, loadMore falling back to the server history sync when a local page is empty, and deleteEcgRecord calling onError(-1, "") for a null record. The one other fix is in receiveWatchEcgRealtimeStatus. The log line reads statusInfo.status directly, and PedometerEcgStatus now probably hides that field behind getStatus(), so the log must use the getter. The early return when no realtime measurement is running is unaffected.

Everything outside this file that implements or passes these callbacks also needs a look: UI screens, the sync service, and anything registering as a sync observer. They should all move to the new interfaces at the same time. Otherwise the build stays broken or the casts above fail. The new EcgDetailsData model and the DAO managers moving to the new sqliteaccess Query and WCDB Cursor belong to the same reorganization. Nothing here depends on them beyond the existing EcgDetailsData import.

A test should pin down the behaviour that the renames could silently break. loadMore with an empty local page should reach onRecordsSynced through the server path. A failed DelEcgRecordRequest should land in onError with the response's code and message. A failed by-id or service sync request should land in onFailure. Registered sync observers should receive onFinish. Compiling the project is the first check, but these runtime paths catch a crossed mapping that the compiler would miss.